The registration screen no longer builds. It calls phone and password checks on StringUtils under names that no longer match that class, and it marks onCreateView with an annotation whose name is unclear. Registration should compile again and keep rejecting bad phone numbers and badly formed passwords with the same messages.

Today RegisterFragment validates input in order. An empty phone number asks for one. A number failing StringUtils.isPhoneNumber shows "手机号码输入错误，请重新输入". A password failing StringUtils.isValidPassword shows the 6-16 letters, digits and underscore message. The fragment also marks onCreateView with android.support.annotation.ag, an unclear name. The StringUtils helpers are now named differently, so these calls need to point at the current names. The login, address and safe-center screens are being updated the same way. The phone check becomes isValidPhone, and the password format check becomes isValidUsername, the same call the key-change fragment now uses for new and confirm passwords. The annotation becomes the support library's Nullable.

The other option is to add thin isPhoneNumber and isValidPassword wrappers back to StringUtils. That would leave two names for each rule, so I'm calling the existing helpers directly. Calling isValidUsername for a password reads strangely. I still need to confirm that it enforces the same 6-16 character alphanumeric-plus-underscore rule the message promises. The validation order, messages and early returns stay the same. A test should confirm that a malformed phone and a 5-character or symbol-containing password are each rejected with their existing message, and that a valid pair gets past both checks.